Several activities and adapters use local and field names that describe something other than what they hold. In the device-adjust screen, the list of sensors parsed from the first pond is called `deviceInfo`, and the token query string appended to the adjust URL is called `strJson` even though it is not JSON. These misleading names make the code harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

In the device-adjust activity, the success callback parses the response into `ponds`. It takes the "sensors" array of the first pond, or the empty `ponds` array if there is none, and stores it in a variable named `deviceInfo`. It then builds a `VnodeSensor` from each element's node_id, name and order. Later, a string holding "?token=" plus the stored user token is named `strJson` and appended to the adjust URL for `putDataToSer`. Neither name fits its contents. The first is a sensor list and the second is a query string. The same kind of mismatch appears elsewhere in the codebase, for example `deviceOnline` holding link men and `tvPassWord` holding a password string.

I'll rename them to `sensors` and `tokenQuery`. These are purely local, so no other file refers to them. I'm keeping the empty-ponds fallback, the loop bounds and the request arguments exactly as they are, so the renamed names must cover every use inside this method. The companion renames in other files, such as the adapter field and constructor parameter, also need every reference updated consistently. A test, if any, should only confirm behaviour is unchanged: an empty array yields no sensors, a pond's sensors populate `mVnodeSensor` in order, and the adjust URL still ends with the token query.